On a home-delivery order's details screen, the delivery address looks wrong. The part that should show only the street and house number shows the whole address, and the line under it is empty. Members should see the street on the title line and the postal code and city on the line below, for example "Stationsplein 12" above "5611AB, Eindhoven". That is how the screen is meant to lay out the address, and it makes the destination easy to read at a glance. An end-to-end test should confirm this for a freshly placed delivery order.

In DeliveryInfoSection, getHdTitle and getHdSubtitle both take the address's createAddressString() output and split it with split(*charArrayOf()), which passes no delimiters at all. With nothing to split on, the string probably never breaks apart, so the result is a single element holding the whole address. firstOrNull() then puts the full address into the title, and getOrNull(1) finds nothing, so the subtitle falls back to orEmpty() and is blank. This fits the symptom: everything lands on the title line and the line below stays empty.

The fix is to split on the newline that createAddressString() probably puts between the street part and the postal-code-and-city part. I still need to check createAddressString to confirm it uses '\n' and not some other separator, and that its second segment has the form "5611AB, Eindhoven". I prefer splitting the existing formatted string over building title and subtitle from separate address fields. Both methods already depend on createAddressString, so keeping them on it means the order details stay consistent with wherever else that string is used. Both helpers need the same delimiter, or the title and subtitle will disagree.

Edge cases: if an address has no newline, the title still gets the whole string and the subtitle stays empty through getOrNull(1) and orEmpty(), so nothing crashes. A missing delivery or address still yields empty strings through the safe calls. If createAddressString ever emits more than two lines, anything after the second is dropped. That matches the current intent of showing two lines, but it is worth keeping in mind.

The test belongs in AmendOrderJobsTest next to the other order flows. It should place a real home-delivery order: log the member in and fill the basket with 20 bunches to meet the delivery minimum. Then fetch slots for "3001" through CheckoutRepository, book the first available one with FulfillmentType.HOME_DELIVERY, load the checkout order, and place it through OrderRepository. Then it opens the shell, closes the stamps sheet, and goes through bt_my_orders to the order row holding tv_order_status. It should check that the order id appears and that "Stationsplein 12" and "5611AB, Eindhoven" are separate texts on screen. Asserting them separately pins down the split, which fails today, and a screenshot records the layout.